Screen navigation from view holders goes through AppRouter, and the helper names are inconsistent: openLoginPage, openCatalogEntryList, openImageBrowser and others. All callers, including this web-view holder, should use the shared activity-navigation entry point with one naming scheme. This makes it clear where screen launches live and keeps call sites uniform across the Java and Kotlin holders.

This holder starts other screens in three places. A "SOT001" tap builds a DCE0001 with the string "0" as its third argument and opens the catalog entry list. A "PAY001" tap shows the pay dialog when AccountPrefs.isLoggedIn() is true and otherwise opens login. The androidObject JavaScript bridge splits the incoming array: all entries but the last become thumbnails, and the last becomes the image URL for the image browser. All three calls go through AppRouter. The same pattern appears in AdaViewHolder, PaidArticleHolder, Hfs1300ViewHolder, ActionButtonHolder, ReadingCardViewHolder and ArticleHolder3, so the fix is a project-wide move to ActivityNavigator and its start* names. Here that means startDictionaryCatalogEntryList, startLogin and startImageBrowser.

I am only renaming the targets, not adding new routing logic. The arguments and the branching around them stay exactly as they are: the "0" string, the login check and the thumbnail split. I still need to confirm that each ActivityNavigator method accepts the same parameter types and launches the same activity with the same extras as the AppRouter method it replaces. I also need to check for any other remaining AppRouter callers. A test should pin down that a logged-out "PAY001" tap still leads to login and that a bridge message with two or more entries opens the image browser with the last entry as the image URL.